When the SIM-choice countdown runs out and picks the preselected account automatically, the call goes ahead but the SIM chooser stays on screen over the call. The user should see the in-call screen once the account is chosen, with the chooser left open underneath.

Today, when the countdown in SimCountdownTimer finishes, it looks up CallManager.instance. If that is non-null, it hands the account handle to onSelectPhoneAccount, passing the adapter's context cast to CallInfo. Nothing then brings the call screen forward, so the chooser activity stays in front while the call proceeds. I want to keep the chooser alive and bring the call screen back on top of it. The project already has CallActionRunnable, which probably does this when given the parent call activity and action code 1. I'll run it directly right after onSelectPhoneAccount, inside the same null check, rather than finishing the chooser. The new comment states that the chooser staying open is intended.

One edge case is ParentCallAcitvity.instance being null. I still need to check how CallActionRunnable handles that, and that action 1 really means "show the call screen". Because the call happens inside the CallManager null check, nothing runs when the manager is gone. The manual path, where the user taps a SIM themselves, probably needs the same behaviour and should be looked at. A test should pin down that after the countdown the call activity is in front and the chooser is not finished.